The wallet screen is hard to read and maintain. Its refresh listener, refresh layout calls, toast calls and Rx chain all go through short, unclear names such as g_2, f_2, s(), Z(), f(), r0 and a, and several imports point at odd packages. The same names appear in the home screen, the pool list and the paging helper, which are being cleaned up together. I want the wallet screen to use the readable library and project names while behaving exactly as it does now: same toasts, same page states, same refresh ending, same tab setup.

Right now WalletFragment implements an interface called g_2, and its onRefresh takes an f_2. Judging by how they are used, these are the SmartRefreshLayout refresh listener and refresh layout: Z(this) registers the listener, f() asks whether a refresh is running, and s() ends it. Toasts go through ToastUtils.S, and getInfo chains r0(RxSchedulers.ioMain()) and a(observer), which read as compose and subscribe. The tab pager uses TabPagerAdapter from a package called adapter, and ApiClient, ClickUtils, DimensionUtils and RxSchedulers come from packages like apiclient, viewutil and rxutil. None of these names say what they do, so every reader has to guess.

The paging helper, HomeActivity and PoolListActivity are moving to the same readable names at the same time. PagingHelper now implements OnRefreshListener and takes a RefreshLayout, and the shared imports become click.ClickUtils, utils.DimensionUtils and rx.RxSchedulers. The wallet fragment should match them so the whole app uses one vocabulary. Keeping a local alias or a thin wrapper would preserve the unclear names in one more place, so I will rename the uses directly. I map g_2 to OnRefreshListener, f_2 to RefreshLayout, Z to setOnRefreshListener, f() to isRefreshing, s() to finishRefresh(), r0 to compose, a to subscribe, and ToastUtils.S to showLong. The other files use these same mappings, and I will still check that S really is the long toast so the message duration does not change.

The tab adapter becomes FragmentTabAdapter from app.pager. It is built from childFragmentManager and mFragmentList in the same way as before. I need to confirm that its constructor and page behaviour match what TabPagerAdapter did, because offscreenPageLimit is set to mFragmentList.size - 1 so all four tabs stay alive. The page-state field also changes from multiStateView to pageStateView. This is probably a property on JgBaseFragment, and the pool list already imports app.page.PageStateView, but I still need to check the base class. The state codes stay 1 for loading, 3 when the wallet data is null, and 4 when it arrives.

Behaviour must not change in the edge cases. The bill refresh ends the spinner both when it succeeds with no data and in onFailure, so both calls must become finishRefresh() and neither may be dropped. The walletLiveData observer ends the refresh only while isRefreshing is true. In the withdraw check, -3001 shows the message and opens the bank card page and then returns. Any other negative code except -3 only shows the message. Code 0 shows nothing. The only part of those branches that changes is the toast call.

Beyond the parts of this file I have named, I am not touching the logic. getInfo still fetches pond_id, debouncing still covers the withdraw and recharge buttons, and onRefresh still calls refreshPage. The bill listener import and the eventbus subscription stay as they are. Any other class that implements g_2, or calls s() or Z() on a refresh layout, needs the same rename, so I will search the project for the remaining old names.

The first test is that the project compiles with no leftover references. After that I want tests that pin down runtime behaviour. Pull-to-refresh should end the spinner when the bill request succeeds with no data and when it fails. A -3001 response should show the long toast and open only the bank card page. Other negative codes should show the toast. The four tabs should build, and stay alive, after every walletLiveData emission.